The SOAP utility class has two problems. Its per-thread stylesheet loaders open an input stream and never close it, so resources leak, and they leak even when compilation fails. Separately, a serialised SOAP message is turned into a string with the platform default charset, which garbles non-ASCII content on some platforms. Streams should always be released, and message text should decode correctly everywhere.

Each of the two thread-local initialisers in SoapUtil opens an InputStream `is` to read a stylesheet and compile it. When compilation fails on a TransformerException, it throws an Error, and nothing ever closes the stream, on either the success path or the failure path. I'll add a finally block to each initialiser that closes `is` when it is non-null. An IOException from close() gets logged through `logger` rather than rethrown, because a close failure should not hide the real result or the Error already in flight. Closing in finally is simpler here than restructuring the code, and the null check covers the case where opening the resource fails before `is` is assigned.

In the message-to-string helper, `baos.toString()` decodes with the platform default charset. SOAP's serialised default is UTF-8, so I'll decode explicitly with "UTF-8". That overload throws UnsupportedEncodingException, but the surrounding catch of Exception already handles it. A test should put a message containing non-ASCII characters through writeTo and check that the returned string keeps them intact whatever the JVM's default charset is. A second test should check that the stylesheet streams get closed.